The online payment screen refers to its views through single-letter binding fields (a, b, c, d, e, f, g). From those names nobody can tell which field is the WeChat checkbox, the QR code image or the send button. Renaming a layout or adding a view silently reshuffles them. The screen should use descriptive names that match the layout ids, as other screens in the app now do, with behaviour unchanged.

Today PayActivityOnLine sets the price text on binding.f. It unchecks a and b, then checks one of them depending on whether payChannel is WEI_XIN or ALI, and calls getPayInfo. The decoded QR bitmap goes into binding.c. In initListener, d, e and g get the activity as click listener. The letters carry no meaning, and presumably they come from layout ids that were themselves single letters. The fix is to give the layout views meaningful ids so the generated binding exposes tvPrice, cbWeixin, cbZhifubao, ivTwoDimensionCode, llWeixin, llZhifubao and tvSendReachMoneyOrder. Adding comments or local aliases over the old letters would leave the layout as opaque as before. The same kind of renaming is going into other screens, for example PartReceiveOrBackActivity (cbSelectAll, btButton, rvPartList) and SaleBillingView (projectListBinding), so consistency argues for doing it here too.

Other places still need updating with the layout. The onClick handler probably switches on view ids, and those references must move to the new R.id names. Any other code touching these ids needs checking. The order of the logic stays the same: reset both checkboxes, check the one for the chosen channel, then fetch a new QR. A null bitmap still clears the image. A test should confirm that each channel tap checks only the matching box, that the price shows in yuan, and that the send button still reacts to taps.